Requests that carry no parameters refer to the no-op parameter source under two spellings, `NoOpHandler.INSTANCE` and `NoOpHandler.instance`. The POST and PUT request builders send an empty body only when they see the exact sentinel they check for. Every parameterless API, including un-collecting a question, should use one shared sentinel so it is handled the same way.

Both `UnCollectQuestionApi` constructors pass `NoOpHandler.INSTANCE` as the parameter source. `PostRequest` and `PutRequest` decide whether to send an empty body by an identity check against `NoOpHandler.instance`. They use `==`, not a type check. If `INSTANCE` and `instance` are probably not the same object, a request built with `INSTANCE` skips the empty-body branch and goes down the form-encoding path instead. Which of the two a class uses seems to depend only on who wrote it, and that is how the two spellings drift apart.

I'm moving everything to a single, clearly named sentinel, `NoOpHandler.EMPTY_PARAMS`. That covers both constructors here, the other API classes that use either spelling, and the comparisons in `PostRequest` and `PutRequest`. I prefer that to adding a second `||` arm in the request builders for `INSTANCE`, which would leave two names for one idea.

The deprecated constructor's lookups through `CourseCache` and `SubjectManager` are unchanged. Any remaining users of `INSTANCE` or `instance` still need a search before the old fields can go. A test should build an `UnCollectQuestionApi` and check that its parameter source is identical to the sentinel the request builders compare against.